Null handling in StringList's string comparison is asymmetric. It returns the same result whether the first or the second argument is null, so ordering and searching with nulls is inconsistent. Also, copying a list from another one doesn't carry over its sort order, so the copy can sort or search differently from the source. Both should behave consistently.

Right now the compare routine returns 0 when both references are the same, which covers two nulls. If either one alone is null, it returns order * -1. So compare(null, "x") and compare("x", null) give the same sign, which breaks antisymmetry: null ranks below and above everything depending on which side it's on. That can confuse sorting and binary search in find. The fix is to split the check. A null first argument returns order, and a null second argument returns order * -1, so swapping the arguments flips the sign and null keeps a consistent position relative to non-null strings. The order multiplier still flips the direction for a descending list.

Separately, the copy constructor copies sorted, ignoreCase and allowDuplicates but not order. A copied list then falls back to whatever order defaults to, which may not match the source. I'll copy order too. Tests should check that compare(null, s) == -compare(s, null), that two nulls compare equal, that this holds in both orders, and that a copied list keeps the source's order.